When several ellipsometry solvers run in an optimization, the stop control only halts whichever Marquardt fit happens to be in the shared field, so the other fits keep iterating. Failed fits can also still count as the best solution. Stopping should halt every fit, and failed runs should never be chosen.

The stop control's action listener today calls stopIteration on the single `marquardt` field. That field is reassigned inside the loop over `solvers` during result collection, so it refers to only one solver's fit, or to none yet. With several solvers running, the others never get the stop request, even though `running` is set false. I'll have the listener loop over all `solvers`, cast each to `ElliSolver`, get its Marquardt, and call stopIteration on each one that is non-null. Each solver is probably set up this way by the time the user can click, but I still need to confirm the cast holds for every entry.

When collecting results, `chiSq[i]` is filled only if the Marquardt is non-null. Otherwise it keeps its initial value, probably zero, and minIndex would then favour it. I'll also require `isSuccessful()` and otherwise store `Double.MAX_VALUE`, so failed or missing fits always lose. A test should check that a failed solver is never picked and that stopping halts all of them.